When a user taps one picture in a multi-image topic, the full-screen viewer has no test covering what should happen. It should open on the tapped picture, not the first one, and show a position counter such as "2/3". It should also keep the topic's close button and footer, including the praise icon, so people can still act on the post while browsing its images.

The existing tests in ImageViewerTest cover the plain ImageViewActivity, including that it finishes at once when started with an empty Intent. There is nothing yet that checks the topic-specific viewer. That path is TopicImageViewActivity.open with a Topic, an index and a nickname. It probably builds an intent carrying the image list and the start position, and it adds topic controls on top of the base viewer. I want a test that goes through the real flow rather than a hand-built Topic. Posting through TopicServerSupport to "/dynamic/dynamic" with three image paths makes the server store the topic. The test then logs in, finds the stored topic by its text and serializes it with the server's json for that user. Last, it parses the result with AppUtils.fromJson, so the client bean matches what the app would really receive.

The activity is not launched directly. I take whatever open puts on the shadow application's next started activity and build that intent with Robolectric. That checks the extras open writes along with the layout. The assertions fix index 1 as the second image with count_view reading "2/3", which catches off-by-one errors. They also check that btn_close is VISIBLE and that praise_icon exists, which shows the topic footer was inflated. The image paths don't resolve to anything, so the test has to pass without real bitmaps loading.